When the storage permission is denied, the welcome screen offers to open the app's system settings page. After the user grants the permission there and comes back, nothing happens, and the app sits on a transparent screen. Returning from settings should check the permission again and continue startup. Separately, on a device without Bluetooth hardware, startup should not crash; it should show the usual "Bluetooth not enabled" toast and open the main screen.

Today the "goto settings" button in the permission-denied dialog fires a plain startActivity with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. Nothing in WelcomeActivity learns when the user returns, so checkPermissionsAndStart never runs again, even if the permission was granted meanwhile. I plan to launch the settings screen with startActivityForResult and a private request code held in a companion object. Then I override onActivityResult and call checkPermissionsAndStart when that code comes back. The settings screen returns no meaningful result code, so I ignore resultCode and just ask again. RxPermissions reports the current grant state. If the user still declined, the existing denial path shows the dialog again. I prefer this to re-checking in onResume because onResume also fires on the first start and after other interruptions, which risks duplicate requests.

The Bluetooth check calls bluetoothManager.adapter.isEnabled, but adapter is null on hardware without Bluetooth, and that crashes. Comparing adapter?.isEnabled with true treats a missing adapter like a disabled one. The toast shows and MainActivity still opens. Tests should cover three things: returning from settings with the permission now granted starts CoreService and MainActivity; returning still denied shows the dialog again; and a null adapter gives the toast, not a crash.